The post comments adapter has renamed its members: view holders now reach their adapter through `adapter` instead of `outer`, and the adapter exposes `userListener` instead of `listener`. The comment-photo click handler in MultiClickListener still uses the old names, so it no longer compiles. It needs to follow the rename and keep its behaviour.

In case 3, MultiClickListener casts its target to PostCommentsAdapter.CommentViewHolder and reads the adapter from `holder.outer`. It looks up the comment at `getAdapterPosition() - 1`, casts `adapter.listener` to PostCommentsUserListener to get the fragment, and starts the user page for the comment's user ID for a result. The adapter and its holders now use `adapter` and `userListener`, so both reads fail. ForgotPasswordClickListener, ClickDispatcher2 and LongClickListener are being moved to the new names at the same time.

The fix is to swap the two member accesses and nothing else. The off-by-one index still holds, because position 1 shows comment 0, and the startActivityForResult call is unchanged. A shim that kept the old names on the adapter would leave two spellings in use, so I'm not adding one. After the rename, a project-wide search for `.outer` and `.listener` on PostCommentsAdapter is still needed. A test should check that tapping a comment's author photo opens the profile of the author of the comment at position minus one.